The countdown logic in the ticket adapter's updateTimeRemaining uses the opaque names d1 and d2 for the promotion deadline and the current time. That makes the expiry check and the difference easy to misread. Give them descriptive names without changing any behaviour.

Right now updateTimeRemaining converts ticket.getPromotion_deadline() into a Date called d1 and takes the current time as d2. If d2 is after d1 it shows "Esgotado" and returns. Otherwise it subtracts d2 from d1 and splits the remainder into days, hours, minutes and seconds. The logic is correct, but nothing in the names says which date is which. A reader has to trace the assignments to confirm that the check and the subtraction go in the right direction. Naming them deadline and now makes both read as they mean: now.after(deadline), and deadline minus now.

This is a rename inside one method only. The comparison, the "Esgotado" text, the early return and the arithmetic all stay the same, including the boundary where now equals the deadline. The variables are local, so nothing outside the method refers to them. A test only needs to confirm that a past deadline still gives "Esgotado" and that a future one still gives the same breakdown, for example 90,061,000 ms giving 1 day, 1 hour, 1 minute and 1 second.